The address and pickup screens of the checkout flow still use the old way of talking to their shared view models. They assign raw `.value`s to the validity, loading and API-error flags, call getter functions for the cart price details and the recipient-edited signal, and one screen uses an oddly named `i(...)` call. The view models now expose these as plain properties and settable flags. Each fragment needs to use that surface so the module builds again, with form validation, loading state, zone-error handling and analytics behaving exactly as before.

Today ShippingAddressMapFragment writes `isAllFieldsValid.value = isAllFieldsValid()` on first setup, on every text change and on every focus change. On text and focus changes it then calls `enableContinueButton()`. When the zone lookup fails, it dismisses the progress dialog and sets `deliveryOptionsViewModel.isApiError.value = true` before logging. The scheduling analytics call gets its cart totals from `getCartPriceDetails()`. The sibling fragments follow the same pattern: DeliveryAddressFragment sets `isLoading` and `isApiError`, and StoreWhoCollectsFragment sets `isAllFieldsValid` through `i(...)`, a name whose meaning is unclear.

The view models are standardising these boolean flags on a type that is updated with `set(...)`. Price details become a `cartPriceDetails` property, and the recipient-edited signal becomes an `isRecipientUserDetailEdited` property. So I will move every call site to the new form and leave the logic around it alone. The values passed stay the same: `isAllFieldsValid()`, true on a zone error, and the same arguments to the analytics helper. I'm not adding adapters or keeping the old getters for compatibility. That would leave two ways to update the same state.

`isRecipientUserDetailEdited` still behaves as LiveData. It is observed with `viewLifecycleOwner` and written with `.value`, so only its accessor changes. One thing needs a look: LiveData's `.value` must be set on the main thread, and the new `set` may differ. The zone-state collectors should still land on the main thread either way. Layouts bound to these flags also need checking so they still react. Tests should confirm three things: the continue button tracks field validity after text and focus changes, a zone error sets `isApiError` to true, and the analytics helper receives the same cart price details as before.